The menu tests each repeat the same four steps to get into a main-menu entry: start the phone, press fire on the title, press down a given number of times, then press fire. The only thing that differs between tests is which line is picked. This repetition hides what each test is about and has to be edited in several places whenever the route into the menu changes. The tests should state only which menu line they open, and that route should be written once.

Right now `beforeAGameTheMenuOffersNoContinueAndOptionsChangeTheFont`, `helpPagesTurn` and `leavingShowsTheEndingThenEndsTheMIDlet` each call `Phone.start()` and then walk FIRE, DOWN (once, twice or three times) and FIRE before their real assertions begin. The DOWN count is the only thing that changes. If the title or menu navigation ever shifts, every test has to be fixed by hand. I'll add a static helper on `Phone` that takes the line number, performs the same start-and-press sequence, and returns the scene. Each test then opens with `Phone.menu(n)` using the count it already had: 1 for options, 2 for help, 3 for leaving. I'm not putting a shared setup method in the test class, because that can't take a different line per test and other test classes may want the same route.

The helper must keep the order exactly: start, FIRE, `press(DOWN, line)`, FIRE. It also has to return the same `scene` that `start()` sets, because the tests read `sceneId` and `param` from that object afterwards. I'm not testing line 0 here. The existing assertions already pin down the result: scene 6 for options, 7 with param 0 for help, and 16 for leaving. They should pass unchanged.